Calling setTextColor with opaque white on the mine utilities grid view has no effect, because white's ARGB value equals the "no colour" sentinel. The grid keeps the adapter's default text colour instead. Callers who explicitly ask for white text should get white text.

Right now textColor starts at -1, and build() only forwards it to the GridAdapter when it differs from -1. The existing comment admits the problem: -1 as an ARGB int is opaque white, so a caller who sets white through setTextColor is treated the same as a caller who never set a colour. The sentinel cannot tell "unset" apart from "white". Picking a different sentinel such as 0 would only move the collision to transparent black. Boxing the field as an Integer would change the public field's type, and other code may read or write that field.

So I'll record in a separate private boolean whether setTextColor was called, and apply the colour when that flag is true or when textColor is not -1. The second condition matters because textColor is public and may be assigned directly. Writing -1 directly still means "unset", which keeps that path unchanged. Tests should check three cases: setTextColor(-1) makes build() set white on the adapter, never calling it keeps the adapter default, and a direct assignment of another colour is still applied.